The Gg Boy community fragment can crash, or apply follow updates more than once, when its view is recreated or when a profile screen returns a row position that no longer exists in the friends list. It should handle both cases quietly.

Today the view-creation path registers restoreReceiver and then builds a fresh FollowReceiver on the local broadcast manager every time. The comment there says the local receiver lives until onDestroy, longer than the view. So when the view is rebuilt, the old FollowReceiver is still registered alongside the new one, leaking it and delivering follow broadcasts twice. Before creating a new receiver, I unregister any existing followReceiver from the LocalBroadcastManager, using the same application context. That keeps one live receiver without moving registration out of this lifecycle method.

In the activity-result handler, a returned position is used directly in friends.get(position) once isFriend, uid and position are not -1. The uid comparison is meant to catch a list that changed, but if the list shrank, get throws first. I add a position < friends.size() bound so the uid check only runs on a valid index. A test should return a stale, out-of-range position and check that nothing crashes, and should recreate the view and check that one broadcast triggers one update.